MainActivity imports Volley and the material alert dialog builder from bare top-level packages (toolbox, volley, dialog). These are not where those libraries live, so the class ends up tied to unclear local copies. It should use the real Volley and Material Components packages, so the app builds against the standard libraries like the other screens.

Right now MainActivity pulls JsonObjectRequest and Volley from a package called toolbox. It gets DefaultRetryPolicy, Request and RequestQueue from a package called volley, and MaterialAlertDialogBuilder from a package called dialog. The profile picker is moving to com.google.android.material.dialog.MaterialAlertDialogBuilder, and the new ping helper already uses com.android.volley. Keeping MainActivity on the stray packages would mix two copies of the same types in one build, and a request queue from one copy could not take a request from the other.

Only the imports change here. I move them into one block beside the other third-party imports, and the class names stay the same, so the code in the body should compile as it is. What I still need to check is whether the body calls any method whose name is unclear and differs from the real library API. The profile picker had such calls on the slider. Once the old packages have no users, they can probably go. A clean build is the check: MainActivity should compile and its requests should still run.